Several screens read and write the stored preferences, such as scan_id and login names, through more than one helper. The BLE step-two screen still reads scan_id through its own helper. All of them should go through the same shared preferences utility, so the scanned ID is always found.

Right now scanForDevice() in BleConnectStepTwoActivity reads "scan_id" with Prefs.get, falling back to an empty string. It passes the value through bleName() to get the BLE name that both the scan rule config and the matching in onScanning() use. The same key is written in ConnectStepOneActivity and read in BedWifiConfigurator. Both of those are moving to SPUtils, so this screen should read through SPUtils as well. Otherwise the write side and this read side go through different helpers, and whether they hit the same store depends on two separate implementations staying in step. I'd rather the value pass through one helper from end to end than keep Prefs around here.

The fix is a two-line swap of the call and the import. It keeps the cast to String and the empty-string default. I still need to check whether SPUtils.get returns the stored type for strings and which store it uses. If the store changed, values saved before the upgrade may read as empty. A test should scan or enter an ID on step one, then on step two check that scanId equals bleName of that ID.